Several places in the app use meaningless variable names, such as a second preferences handle named `sharedPreferences1` in the splash screen and `button1`/`button2` or `constellations` in the cars list. Rename them so each name says what the thing holds, without changing behaviour, to make the code easier to read.

In the splash screen's startup, two SharedPreferences handles sit side by side. One is `sharedPreferences`, opened on SHAREDPREFERENCES_NAME and read for `isFirstIn`. The other, `sharedPreferences1`, is opened on LOCATION and read only to fill `application.locationStation` from the "location" key, with an empty string as the default. The numeric suffix hides that the second handle is the saved-location store. I'm renaming it `locationPreferences`. I'm leaving the first handle alone, since its name is generic but not misleading, and renaming it would widen the edit.

This is a pure rename within one method. The preference file, the key, the default and the isFirstIn logic all stay as they are. The same cleanup goes on in other files, for example the cars fragment's view fields and price-range arrays. A build plus a quick launch to check that the saved location still loads is enough to confirm nothing shifted.